Saving the RTE files reads the editor tabs from the window list by bare positions 0, 1 and 2 to pick the interface, pair and axioms texts. If the tab order ever changes, the wrong text can be written to the wrong file. The save routine should fetch each tab by a stable, named identity so each file is matched with its own tab.

The save routine walks three editor windows. It casts windowList.get(0) to textWindow and writes it to m_RTEcontroller.m_interface_pl. Index 1 goes to m_pair_pl and index 2 to m_axioms_pl. Each write happens only when isModifeid() reports a change, and the flag is cleared afterwards. Nothing in this code ties index 0 to the interface tab except an unstated convention. Other code that opens or reorders these tabs probably relies on the same numbers. A typo or a reordering would silently write, say, axioms text into the pair file.

I want the three lookups to use named constants: RTETAB_INTERFACE_PL, RTETAB_PAIR_PL and RTETAB_AXIOMS_PL. Their values must match whatever order the tabs are created in. The places that build windowList or open these tabs still need a look. They should use the same constants, or at least agree with their values. Otherwise the names only hide the same mismatch. I'm keeping the surrounding logic (modified check, writer, reset of the flag) as it is. A test should open all three RTE files, change each tab's text, save, and check that each file on disk holds only its own tab's text.